The drawing editor's container view still depends on a set of old helper packages: activity lookup, result registration, attach callbacks, logging, settings preferences, tutorial pages and toolbar item types. The rest of the app no longer uses them, and they are going away. The container should run on the APIs the project uses now. Its behaviour must not change: undo and redo from the action bar, the canvas and draw-note tutorials and their "seen" flags, the bottom-bar tip, the action bar items, toolbar selection on save, and the background hand-off on attach. Until it moves, the editor can't be built without the old code.

Today the container reaches its host through `context.findFragmentActivity()!!` and `requireHostActivity(NoteLayerBase.host)`. It defers work with `runOnAttach`, registers for results with `registerForResult`, and logs through `common.Logger`. Its flags come from `AppSettings.store.preference`, and it builds tutorials from `TutorialPage`. The layer is typed as `EditorCallback`, the bottom bar as `BottomBarHost`, and action items as `ActionBarItem`/`SelectableToolBarItem`. It also holds a `DrawSession` that nothing reads. Each of these has a current counterpart: `ext.findActivity`, `doOnAttach`, `registerForActivityResult`, `Logger2`, `preference(SettingsPrefs.store, …)`, `onboarding.Page`, `NoteLayer`, `BottomToolBar`, `ActionItem` and `BaseToolbarItem`. The job is mostly to move each use over without changing what it does.

I could keep thin shims that forward the old names, which would make this file's edit tiny. But that keeps the dead packages alive, and the neighbouring activities are already switching to the same targets. So I convert in place. The tutorial helpers `canShowTutorial` and `drawNoteTutorialPages` have to be reachable from this package rather than from `guide`. Typing `bottomToolBar` as `BottomToolBar` lets `showBottomBarTip` drop its cast. `save()` and the tip resolve the activity with `findActivity(context) as DrawNoteActivity` instead of going through the layer's host. That depends on `DrawNoteActivity` exposing `onDrawReady()`, which I need to make sure it does.

A few APIs change shape, not just name. The touch listeners on `DrawFrameLayout` now take a second, unused argument. `launch` loses its options parameter. `Page` takes three more constructor values, which I pass as `0, null, 0`. Undo and redo go through `HistoryRecorder`'s `undo(true)`/`redo(true)`. `HistoryRecorder` is built without the container. `PaperLayerView` now also needs the layer as an `app.draw.DrawLayerParent`. In `save()`, layers expose `asView`, and items are checked with `setChecked`. `getActionBarItems()` now locks on `pendingLock` and checks `pendingLayerIds`. `getItems()` is filtered down to `ActionItem`, so anything that isn't one is silently dropped. I expect that to be nothing today, but it's worth confirming. `onAttachedToWindow` can hand the background owner straight to `getLayer()` instead of going through `backgroundOwner.noteView.noteLayers`. Touching `backgroundOwner` there still creates it lazily.

Edge cases need watching. `registerForActivityResult` is stricter about timing than a custom helper might have been: registering after the activity is started throws. I need to check when this block runs relative to the lifecycle. The `findActivity(context) == null` checks that add `FLAG_ACTIVITY_NEW_TASK` sit after a cast that already assumes a non-null `FragmentActivity`. They are probably never true, and that deserves a look rather than being trusted. The same non-null assumption holds for the Koin scope lookup in `layerLazy`, which behaves as it did with `!!`.

Other files move in step. `MergedNotesActivity` already reads `getItemId()` and `BaseToolbarItem`. `DrawNoteActivity` loads notes through `AbstractNoteLayers.loadData`. Whatever else reads `bottomToolBar` or `getActionBarItems()` needs to accept the new types. The note layers themselves must now provide `pendingLock`, `pendingLayerIds` and `asView`; `attachBackgroundOwner` is already called on `AbstractNoteLayers` today.

Tests should pin the unchanged behaviour:
- Undo and redo from the action bar update history, and the listener refreshes their state on attach.
- `getActionBarItems()` returns null while layers are pending, and otherwise ends with undo then redo.
- After `save()`, only the `EditMode.DRAW` item is checked.
- The tutorial flag clears only on `RESULT_OK`, while the bottom-bar tip still shows either way.
- The tip preference stops the tip after its callback.